The old one-screen registration form lets through stale state in three places. First, if a user changes the password after confirming it, the old confirmation still counts, so the form moves to the next step with mismatched passwords. Second, a phone number typed on the last step is dropped if its field never loses focus before submitting. Third, picking a new province keeps the previous province's city. Each of these should be rechecked or reset so the data sent to the server is consistent.

Today the text watcher sets pwdError to Check.UNVERIFIED when the password changes, but it leaves surePwdError alone. A confirmation that passed against the old password therefore still passes, and step one advances. Resetting surePwdError together with pwdError makes the step-one check compare the confirmation with the new password again. For the phone, commit() sends tel only when phoneError is Check.SUCCESS, and that check runs only on focus loss. So a number typed and submitted directly on step 3 goes out as an empty string. Calling check(Type.PHONE) in the case 2 branch before commit(), and only when the status is still UNVERIFIED and the field is not empty, keeps the phone optional and avoids repeating a check that already ran. I still need to confirm that check() sets phoneError synchronously; if it does not, commit() would still see an unverified phone. I'll also update the comment in commit() to say when the check runs.

In the province callback, only the area status, province and the displayed text change, so a city left from an earlier pick survives if the city popup is dismissed. Clearing city there fixes that. Regist1 has the same flaw and gets the same fix, and its exception handler should dismiss the dialog. Tests should cover three things: a changed password blocks step one until it is confirmed again, a typed phone is sent (the number then exists as a username), and a dismissed city popup leaves city empty.